The referral-code test taps the bottom sheet's confirm button through its binding field, not the way a user sees it. It should press the button carrying the visible "OK" label. That way the test keeps passing if the sheet's layout or view ids change, and it fails only if the user-facing label does.

Today the test in SpecialPackagesTest opens ReferralBottomSheet by tapping the description text. It binds the sheet with InputFormBinding, types a code and clicks sheet.actionButton. That couples the test to one view id in one layout. Other tests are moving the same way, with LoginTest, PaymentTest and ResetPasswordTest switching to Screens.find with a visible string. So I'll do the same here and look up the button under sheet.getRoot() by detail.getString(R.string.app_ok). Keeping the binding for inputField is fine because typing needs the field anyway. Only the action moves to label lookup.

Both attempts need the change: the bad code "GT-000" still waits for the message_action_unsuccessful toast, and "BS003" still expects an AlertDialog and the stored referral_code. find needs to be available in this file, probably as a static import from Screens. I should check that only one view in the sheet carries that "OK" text, or the lookup could hit the wrong one.